When one-key login fails with code 1003, the app posts bus event 52 through an unclear `cl.c_2` class whose calls are hard to read. Subscribers elsewhere are moving to the greenrobot EventBus. The event needs to reach them reliably, including listeners that register after it fires.

In `OneKeyLoginPresenter`'s failure callback, code 1003 posts `BusEvent(52)` instead of showing a message. It does this through `c_2.c().o(...)`. Code 1001 shows the log text, other codes take the else branch, and every branch then calls `onOneKeyLoginFailed`. The other presenters use `c_2.c().l(...)`, and those calls map to plain `post`. So I read `o` as the sticky variant and map it to `EventBus.getDefault().postSticky`, not `post`. If I used `post`, a screen that registers after the failure would probably miss event 52. I only change how the event is posted; the branching stays as it is.

Sticky events stay held until someone removes them. Whoever handles event 52 probably needs `sticky = true` on its `@Subscribe` and should clear the event, or a later screen could act on a stale failure. I still need to check that. `BusEvent` has to exist in `ui` with `getCode()`, and subscriber imports move from `eventbus.*` to `org.greenrobot.eventbus.*`. A test should cover three things: code 1003 yields a sticky `BusEvent` with code 52, 1001 shows the message, and all branches still call `onOneKeyLoginFailed`.